The trimmer's thumbnail loader creates a MediaMetadataRetriever for each video and never releases it. Opening the trimmer repeatedly therefore leaks native decoder resources. The retriever should always be freed once frames are extracted, whether extraction succeeds or throws.

Right now the loader clears `thumbs`, sets `trimmer.video`, and then, inside a try block, builds a local `MediaMetadataRetriever`, points it at `video.url`, and pulls frames. Any exception is caught and printed. On neither path is `release()` called, so the native handle behind the retriever stays open until the object is collected, if ever. Each trimmer session probably holds a decoder it no longer needs.

I'll declare the retriever as null before the try, assign it inside, and release it in a `finally` guarded by a null check. A try-with-resources block would be neater, but I can't be sure the retriever is `AutoCloseable` on every API level this code targets. An explicit `release()` avoids that question. The null check covers the case where the constructor itself throws. Wrapping `release()` in its own try/catch stops a failure during cleanup from escaping after extraction has already finished. The return of `Unit.INSTANCE` does not change.

A test should confirm that `release()` runs once on both the success path and when `setDataSource` throws.